On forms where a state dropdown depends on a country field, the state list shows up empty when the country field holds the country's display name instead of its id. The state options should appear whether the country field stores the country's id or its label.

For ValueType.State, the code finds the sibling holder whose id equals dropDownValues.fieldId and takes its stringValue. It then picks the first supported country whose id equals that value and maps its states to id/label pairs. When the country holder's stringValue is the label (for example, a country name), nothing matches and the list falls back to empty. The probable cause is that the country field sometimes stores the label and not the id.

The least invasive fix is to widen the match so a country is found when the value equals either country.id or country.label, and to update the comment to match. Normalising the country holder's value upstream would touch other code I'd still need to check. firstOrNull takes the first hit, so if one country's label happened to equal another's id, list order would decide which is used. Tests should cover a value matching an id, a value matching a label, a value matching neither (empty list), and a missing dependent holder (empty list).